In the menu hierarchy screen's parsing loop, the local holding each entry's "child" list is called just `array`. That name says nothing about what it holds, so the nested parsing is harder to follow. The variable should describe its contents, with parsing behaviour left exactly as it is.

Right now, for each element of `data`, the loop creates a fresh `children` list and a `MenuCategory`. It pulls the "child" JSONArray into a local named `array`, and for each entry builds a `SubMenuItem` from "id", "parent_id", "menu_id" and "name" through the unclear setters `a` to `d`. The loop already has a shadowing local, `category`, which hides an int field and has a comment flagging it. A generic `array` beside `data` adds more noise when reading the nested indices. I'll rename it to `childArray`, which matches the JSON key it comes from, and update every use in the inner loop.

This is a pure rename. The keys, the order of the setter calls and the loop bounds all stay the same. I'm doing the same kind of naming cleanup in the detail-content parser, so the style stays consistent. I won't rename `category` or the setters here, because that reaches further than this loop. A test isn't really needed, though an existing parse test with a sample "child" payload should still produce the same SubMenuItems.